The BhWebView code still reads awkwardly in a couple of spots. In the log-view cleanup, the locals carry a "2" suffix (logTextView2, group2) even though nothing else in that block competes for those names. In onPageFinished, the monitor path copies bhWebView into a temporary only to null-check it and pass it along. This is a readability cleanup: tidy both spots so the code says plainly what it does, with no change in behaviour.

Today the cleanup branch takes BhLog.logView, clears the static field, and if the weak reference still holds a TextView whose parent is a FrameLayout, removes it from that parent. The locals are named logTextView2 and group2, which suggests a second copy of something, but nothing in that scope needs disambiguating. I'll rename them to logTextView and group. Before doing so I still need to confirm that no other local or field with those names is in scope in that method, so the rename doesn't shadow or clash. The logic stays exactly as it is: the null checks, the instanceof test and the removeView call.

In onPageFinished, when monitorPending is set, the code assigns bhWebView to monitoredView, runs ParamChecks.checkArgNotNull on that local, and later hands the same local to JsEvaluateContinuation. I'll use bhWebView directly in both places. The one thing to check is whether anything could reassign bhWebView between the check and the continuation's construction. Both happen synchronously in the same call, so using the field should pass the same instance the local would have held, though I'll confirm nothing in the method reassigns it. This matches the companion cleanup in BaseTagLogger, where the tag temporary is dropped the same way. No behaviour changes, so existing tests should keep passing. A light test could still check that the log view is detached from its FrameLayout and that the monitor script runs once per pending flag.